The test suite leaks state between tests. LocalConfig keeps its prefs from one test to the next, so LoginTest and MainStartTest each put the first-open flag back in an @After hook. Every other test inherits whatever the previous test left. The tourist-login steps are also written out twice, once in the user test base and once in the bill test base, and the two copies differ slightly. The aim is for every test to start as a fresh install, and for one tourist-login step to be shared by all test classes, so tests stop depending on the order they run in.

Today only LoginTest and MainStartTest reset LocalConfig, each through an @After that calls setFirstOpenApp(true). That restores the flag after those two classes, but nothing guarantees it at the start of any other test. Meanwhile the tourist login lives in two places. UserTestBase has a login() that returns the server's User and waits for a token different from the old one. BillTestBase has its own login() that sets a lateinit user, looks views up by id, and only waits for a non-empty token. That weaker wait matters. If a token is already stored from an earlier login, it can return at once with a stale user, and ChartTest logs in twice in one test.

I will move the reset to the start of each test instead of the end, inside AppTestBase's existing @Before, so every subclass begins with setFirstOpenApp(true). Then the @After hooks in LoginTest and MainStartTest become redundant, and I can drop them along with their org.junit.After imports. I'll also move UserTestBase's token() and login() up into AppTestBase, keeping the stricter "token changed" wait. BillTestBase's version goes away, and its callers in DetailTest, ChartTest and CategoryTest change to `user = login()`. I could keep a void wrapper in BillTestBase that assigns user, but one shared signature is simpler.

Once AppTestBase has a login(), LoginTest's private helper of the same name clashes with it in meaning, because that helper only opens LoginActivity through MainActivity after setting the first-open flag. I'll rename it loginScreen so a reader doesn't mistake it for the real login. Its firstOpen parameter still defaults to false, so the tests that want a returning user keep setting the flag explicitly, on top of the @Before reset.

Some imports become unused: LoginActivity, getPrefString, CheckBox and appCtx in the bill base file, and LoginActivity and getPrefString in the user base file. AppTestBase needs imports for LocalConfig, LoginActivity and getPrefString. To check the change, firstOpenDeclineClosesConfirmClearsFlag should still show the flag kept after decline and cleared after confirm. ChartTest's second login should get a new user rather than the stale one.